Equality checks across the codebase go through a local helper class, Objects2, that is called by several different names (areEqual, equal, g) depending on the file. That makes null-safe comparisons hard to read and review. It also hides whether every alias really behaves the same. I want all of these comparisons, including the ones in the map-entry set view and in the UI state and settings code, to use the standard Kotlin runtime equality helper the rest of the compiled code already depends on. Every result must stay the same: null handling, argument order, and the early returns that skip writes and notifications.

In MapView2, the entry-set view over a snapshot-backed map calls Objects2.areEqual in several places. It compares each freshly built immutable map with the one it started from, so that removeAll and retainAll can return early without writing the state record or notifying. It also compares a looked-up value with an entry's value in contains, with an iterated entry's value when searching by value, and with the argument map's value inside retainAll. The other files do the same kind of null-tolerant comparison, but through Objects2.areEqual, Objects2.g or Objects2.equal. The problem is one concept spread over several differently named helpers, with nothing at the call site to say they are interchangeable.

My fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly everywhere and add the import in each file. I am not renaming the aliases inside Objects2 to one name, because that still leaves a bespoke wrapper around something the Kotlin runtime already provides and these classes already load. Intrinsics.areEqual returns true when both arguments are null. Otherwise it calls equals on the first argument. Before swapping, I still need to check that each Objects2 variant has those same semantics, especially g and equal, whose bodies I want to read rather than assume. I keep the argument order exactly as it is, since the receiver of equals matters for asymmetric implementations. In MapView2 that means the new map goes first and the old one second.

The edge cases that matter are nulls and the unchanged-map shortcut. In contains, a key that is absent reads back as null from map.get. The comparison decides whether an entry with a null value counts as present, and that outcome must not move. Dp.DEFAULT in the favicon code and the Boolean.TRUE and Boolean.FALSE checks in the site settings depend on null giving false for TRUE and "not equal" for FALSE, so a null availability still enables the row. Once the callers are moved, Objects2 may have no remaining users. I need to search the rest of the project before deleting it or any alias.

Tests should pin down the following. retainAll of {a=1, b=2} against {a=1, b=3} leaves {a=1}. removeAll and retainAll with nothing to drop return false and leave the state record untouched. contains handles null keys and values the same as before. On the settings side, a null openAppLinks availability and a null value yield an enabled, unchecked row.